Sharing into the app with a send intent that has no attached stream crashes the app. An example is an "image/png" ACTION_SEND that carries only text. Such a share should be treated as sharing no files and should not bring the app down, because other apps send malformed intents like this.

In the branch that handles stream shares, ShareIntentParser assumes that ACTION_SEND and ACTION_SEND_MULTIPLE always carry EXTRA_STREAM. It uses `!!` on getParcelableExtra and on getParcelableArrayListExtra. When a sender sets a non-text type but puts only EXTRA_TEXT, the extra is null and the `!!` throws. The comment saying both actions "must carry" a stream is wrong about what arrives from the outside world.

The fix is to treat a missing extra as no streams, which matches the `else -> emptyList()` case for other actions. I use `orEmpty()` for the list and `listOfNotNull` for the single Uri. I could wrap the branch in a try/catch, but that would hide real errors. I will update the comment to match. Whatever runs next with an empty sharedUris probably still needs a look to confirm it handles that cleanly. The test opens an image/png ACTION_SEND with only text and asserts that no uncaught exception from the test's own thread reaches the default handler.